The remote call that counts a user's to-do items (getNumWorks on the request search manager) takes the caller's identity as a plain distinguished name. The home page passes the logged-in user's DN for both arguments, and the bean checks authorization against whatever DN it is handed. The count should instead be authorized against the identity the caller actually logged in with. A plain user who asks for another user's count, such as the administrator's, should get an authorization error. The home page's empty-to-do-list check should keep working for a normal logged-in user.

Today toDoListEmpty in HomePageUtil gets the user's DN from UserAuthHelper.getUserAuthInfo and calls getNumWorks(userDN, userDN). On the bean side, checkUserAuthorizationByDN(userDN, workOwnerDN) runs against that first argument. So the caller decides which identity the check uses. getPageCount on the same interface already takes an AuthenticationObject, and I want getNumWorks to follow that pattern. The first parameter becomes an AuthenticationObject. The bean verifies it with PlatformSigner and runs the existing check against the DN that verify returns. If verify throws ApplicationException, the bean wraps it in AppProcessingException, the same way it already handles WorkflowException. That keeps the remote signature's throws clause as it is.

The interface, the bean and the generated remote stateful wrapper all have to change together, because the wrapper simply forwards its arguments to the bean. On the home page I take the Subject from the session attribute "subject" and turn it into a token with AuthenticationObjectExtractor.getAuthenticationObject. That extractor can throw ApplicationException, so toDoListEmpty needs a catch for it. The new catch logs through traceLogger and messageLogger and throws ServletException with the message id, like the AppProcessingException branch. The call uses getSession(false), so it relies on the session and its subject already being there for a logged-in user. Any other callers of getNumWorks probably need the same update.

The test should log in as a plain user with no admin rights, then ask for the "itim manager" account's count and expect EnroleAuthorizationException. It should add the person and account entries to the test directory beforehand and remove them afterwards.